Warning logs in the Shorts camera undo/redo controller still tag their category through the older logging-category type. Elsewhere in the codebase, warning call sites now tag categories through the error-code enum. This controller should follow the same convention as the rest of the app: undo/redo null-view warnings keep the `creation` category, the same message and the same attached exception. That way, reporting and grouping of these warnings stay consistent with other Shorts creation controllers.

Right now `ShortsUndoRedoButtonController` has two guarded accessors, one feeding `redoButton` and one feeding `undoButton`. Each one checks whether the fragment view is null. If it is, the accessor builds a `NullPointerException` marked "(Not Real Crash)" so a stack trace exists, and logs a warning through `LogHelper.log` with `LogLevel.WARNING` and `LogCategory.creation`. It then also reports the event through `ProtoEnumUtil.logWithSite`. The rest of the codebase is moving its warning calls off `LogCategory` and onto `ErrorCode`. The zoom slider, flash, speed, align overlay, control input, service connection, ad overlay and entity parsers all make the same swap. I need this file to match, or it is left depending on the old category type.

The fix is small. In both null-view branches I replace `LogCategory.creation` with `ErrorCode.creation` and leave everything else alone: `LogHelper.log`, `LogLevel.WARNING`, the message text, the exception, and the `logWithSite` call with its site arguments. I could also rename the logger, as some sibling files move from `Logging` to `ErrorReporter` and from `LogLevel2` to `LogLevel`. Here, though, the logger is already `LogHelper` with `LogLevel`, so changing the category argument is enough. I probably need to update imports so that `ErrorCode` resolves and any unused `LogCategory` import goes away.

There is no edge case in behaviour: both branches only run when the view is null, and the early-return logic does not change. A test should give the controller a fragment with a null view and call each accessor. It should then check that a warning goes out with the creation error code and the exact "Accessed ShortsUndoRedoButtonFragmentViewController when fragment view is null." message, and that the site log still fires.